The home screen inflates the master-keys layout instead of its own home layout, so the wrong screen appears. Code outside the home fragment also cannot reach its item view model or the main activity's view model, which it needs to pass on the selected-entry state.

HomeFragment's onCreateView inflates R.layout.fragment_master_keys through DataBindingUtil into an AbstractKeyListBinding. That layout belongs to the master-keys screen, so home shows the wrong content. The fix is to inflate R.layout.fragment_home. I still need to check that fragment_home produces a binding compatible with AbstractKeyListBinding, or the cast and the later binding setup will fail.

The second issue is access. viewModel, the EditItemViewModel from by viewModels(), and the lateinit mainActivityViewModel are private. Helpers such as the selected-key lambda, which turns the selection into a boolean that HomeFragment passes to MainViewModel.readyState, probably need to reach them from outside the class. I could add getter methods, but dropping private on both properties is simpler and matches how other helpers already read fragment view models directly. One edge case: reading mainActivityViewModel before it is assigned throws, so callers must only use it after the fragment sets it. A test should confirm that home inflates fragment_home and that selecting or clearing an entry updates readyState.